JournalRecordFragment declares createRequest() with an unclear short type name, k_2, imported from b.a. The type can't be read or maintained, and it doesn't match how the rest of the list fragments are being moved onto the readable RxJava 2 API. The fragment should declare its request with the real RxJava type so it compiles against the same base-class contract.

Right now JournalRecordFragment overrides BaseListFragment's createRequest() and returns k_2<CommonListResponse<JournalRecordEntity>>, with k_2 imported from b.a. That name says nothing about what the type is. The sibling fragments (MessagesFragment, CouponListFragment, DiscoverFragment and both OrderListFragments) are all switching that same return type to io.reactivex.Flowable. So the base class's abstract createRequest() is probably being retyped to Flowable as well, and this override has to follow or it stops compiling.

The fix is just the import and the return type. The body that builds the page and type parameter map stays the same. I should still check that the API service method this fragment calls returns a Flowable. I should also check whether anything else in the file uses other unclear b.a calls, like the one-letter operators the order list had, and rename those too.

A test should confirm that the module compiles and that the journal list still loads page by page.